Posting form data from an input stream to the FSPMS host currently sends the body as a non-repeatable stream of unknown length. Requests that need a retry, a redirect, or a known length can fail. Each such post should carry a replayable body of known length.

In this method of FspmsHostClient, the code wraps the caller's InputStream in an InputStreamEntity with length -1 and marks it as form-urlencoded. It then hands it to httpPost and calls executeAndReturnResponseAsString. An entity like that is not repeatable, and its length is unknown, so the client probably falls back to chunked transfer encoding. If the client wants to resend the request, for example on an auth challenge, a redirect or a retry, it cannot replay the body, and the call fails. Some servers also reject chunked form posts.

I will wrap the existing entity in a BufferedHttpEntity. This reads the stream into memory once, keeps the content type, and gives a repeatable body with a real Content-Length. Buffering means the whole payload sits in memory, which should be fine for form posts. A test should check that the entity on the request is repeatable and has a non-negative length.